The order evidence upload screen no longer compiles against the current shared UI base and widget packages. It still imports the old core base classes and the old alert dialog package. It still overrides the old base-activity hooks, reads the title through the old title-bar holder, and asks for a loading dialog that the base activity no longer provides. The screen should be brought in line with the base layer the sibling activities now use. It must build again and keep its behaviour: the "上传单据照片" title, the receipt submission, and the "装货成功" dialog with its view and home choices.

OrderEvidenceActivity extends BaseActivity. It overrides getTopBar and getViewCallback, both returning null. It sets its title through titleBarHolder.titleView. submitEvidence puts the picture paths under "recepitbill" and calls submitReceipt with getLoadingDialog(). The success dialog's positive button is wired to OrderEvidenceViewListener, which lives in the app.driver.client.mvp.ui.activity package. The imports point at app.common.core for BaseModel, BasePresenter and EmptyViewConfig, and at app.ui.kit.widget.dialog.alert for AlertDialog. The base layer has moved. OrderDetailActivity, OrderEvidenceActivityWithLocation and FollowActivity are being moved to app.ui.base, to app.widget.dialog.AlertDialog, to the createModel/createView hooks, to titleBar.titleTextView, and to bindToLifecycle(). This file has to follow the same way or it will not compile.

I could keep shims in the old packages, or keep old-name methods that forward to the new ones. That would leave two vocabularies side by side while every other activity moves. So I rename the overrides to createModel and createView and keep the null returns. I switch the imports and use titleBar.titleTextView, still behind its null check. In the submit call I pass bindToLifecycle() where getLoadingDialog() used to go. In FollowActivity that value is typed as a LifecycleTransformer. So the argument now ties the request to the activity lifecycle instead of handing over a dialog object. I need to confirm that BatchRequest.submitReceipt's parameter type accepts it. I also need to check that any loading UI the old argument drove is still shown some other way.

For the dialog's positive button I use OrderEvidenceDialogListener from app.welrarel.listener. That puts it next to OrderEvidenceHomeListener and OrderEvidenceSubmitCallback. I should check that this listener exists there, or create it, and that it does what OrderEvidenceViewListener did when the user taps "查看". The negative listener stays OrderEvidenceHomeListener. The sibling location activity now reuses OrderEvidenceHomeListener for its "返回首页" button, so that class must stay in place. The dialog's title, message, button texts and non-cancelable settings stay as they are.

A test or manual check should confirm a few things. Opening the screen shows "上传单据照片" as the title. Submitting puts the path string under "recepitbill", replacing any earlier value, and reaches submitReceipt. A request still in flight does not deliver results after the activity is destroyed. The success dialog cannot be dismissed by back or an outside tap. "查看" and "返回首页" each route where they did before. Other files that reference the old packages still need a sweep.